When the Wi-Fi warning dialog on the device list is closed with the back button or by touching outside it, the app is not told the warning was dismissed, so it keeps warning. Closing it any of these ways should count the same as pressing acknowledge.

Right now the dialog is built with an AlertDialog builder. The acknowledge button reports through `callback?.onWifiDialogDismissed()`, and an `setOnDismissListener` on the builder is meant to cover the other ways out. But a DialogFragment sets its own cancel and dismiss listeners on the dialog it hosts, which replaces the builder's listener, so it never fires. Back press and outside touch therefore never reach the callback. Adding another listener to the dialog would be replaced the same way. The fragment's own `onCancel` hook is the right place for this, so I override it, call super, and notify the callback. I drop the useless builder listener.

Cancel only covers back press and outside touch. Pressing acknowledge dismisses the dialog without cancelling it, so the callback still fires once per close and never twice. A test should show the dialog when Wi-Fi leaves its network, press back, and check that the dialog is gone. It should then check that turning Wi-Fi off after reconnecting shows no new warning.